Each time the task dialog runs an on-device translation, it builds a new translator client and drops the old one without closing it. Only the last client gets closed when the dialog stops. Repeated translations in one dialog session therefore leak translator resources. Each earlier client should be released once a new one replaces it.

At present the dialog keeps a single `translator` field of type `c.c.d.u.b.d.c_2`, and the comment says this is only so `onStop` can close it. For every on-device translation, the code builds options (for example `d_2(1, 11, null)`) and gets a fresh client from `c.c.d.u.b.a_2.b().b_4.get().b(options)`. It assigns that client straight over the field. Any client created before it is never closed. A user who translates several times in one dialog session keeps piling up open clients until the dialog goes away.

I could reuse the existing client when the options match. That needs an equality check on the options that I can't confirm exists. The simpler fix is to call `close()` on the previous client just before the reassignment, guarded against null for the first translation, and to update the field comment to match. There is one risk. If a translation from the old client is still pending, closing it may make that task fail and reach the failure callback (code 4). I probably need to check how that callback behaves. A test should show that a second translation closes the first client exactly once and that `onStop` still closes the current one.